Cosmetics equipped through the public API, such as hats, particles, banners, cloaks and morphs, are not remembered. When a player rejoins, their API-chosen particle, cloak, banner or disguise does not come back, and the stored player data has no record of it. Gadget selections also leave the gadget-category menu unaware of which category is active. Pet category names are stored with raw colour codes. The wanted outcome is that every API selection persists in the player's data and is restored on rejoin, and that the selected names are stored in a form ready to display.

PlayerCosmeticsData already reads "Hat", "Particle", "Morph", "Banner" and "Cloak" through its getters, and the load methods restore from those keys. The class only offers setters for gadget, pet, emote and the suit pieces, though. So the API paths in HatAPI, ParticleAPI, CloakAPI, DisguiseManager and probably BannerAPI apply the cosmetic and then write nothing. On rejoin the getters find nothing, and nothing is restored. The fix starts with matching setters that wrap set() under the same key names the getters use: setSelectedHat, setSelectedParticle, setSelectedMorph, setSelectedBanner and setSelectedCloak. Each API call site then calls the right setter after it equips the cosmetic.

ParticleAPI is awkward because it works from a raw effect plus timing, not from a ParticleType. I plan to find the ParticleType whose getEffect() equals the effect and store that type's getName(). If no type matches, nothing is stored. This is better than storing the effect name, because the loader probably resolves the stored value back into a ParticleType, and a test expects "Particle: Hearts" for the HEART effect. Morph selection is written in DisguiseManager next to the existing MorphManager bookkeeping, so every disguise path persists it, not just one API method.

Two smaller display issues sit in the same load code. loadSelectedGadgetData fills GadgetManager's selected map but never GadgetCategoryManager's, so I add the category display name through GadgetCategoryType.valueOf(gadget.getGroup()). That throws if a gadget group is not a constant name, so the group values need a check. loadSelectedPetData puts the raw pets.yml name, with & codes, into PetCategoryManager. Wrapping it in ChatUtil.format makes it match what the menus show.

Elsewhere, the hat menu moves from the InventoryUtils overload that builds permission lore to a MainAPI.inventory variant, and the suit test switches to SuitAPI commands. Those changes sit next to this one. The tests should pin down a few things. Equip a banner, a HEART particle, a Superhero cloak and a COW morph for one player, then quit and rejoin. The disguise should be restored, the helmet should be a banner, and the data file should hold "Particle: Hearts" and "Cloak: Superhero". A hat equipped through the API should also survive an emote and still be the named hat afterwards.